The ride map overlay relies on a scattered set of small in-house helpers: an empty-list holder, a list "first" function, a size hint, a blank-string check, a clamp and a rounding call with an unclear name. All of them duplicate the Kotlin standard library. The user-gesture callback is also typed as an icon loader with a `cancel()` method, even though it really means "a user gesture happened". Please move the overlay, and the classes that wire it up, onto the standard library so these helpers can be retired. Map behaviour must not change: pitch capping, icon sizing, marker labels, routes and clearing.

Today `RideMapOverlay` reaches into several local packages for trivial operations. It clears sources with `FeatureCollection.fromFeatures(EmptyLists.instance)` in both the marker update and `clearRoutes`. It takes the first route with `ListFunctions.first(list)` and pre-sizes the point list with `IterableFunctions.sizeOrDefault(coordinates)`. It checks labels with `TextChecks.isBlank`, caps pitch with `MapHelpers.coerceAtMost(tilt, 60.0)`, and rounds the 52 dp icon size through `android.support.v4.media.session.a_2.v`, a name whose meaning is unclear at the call site. `onUserGesture` is typed `IconLoader`, so `CameraGestureListener` reports a pan by calling `cancel()`. That reads as if an icon load were being aborted.

Each of these has a direct Kotlin stdlib counterpart with the same meaning. I'll use `CollectionsKt.emptyList()`, `CollectionsKt.first`, `CollectionsKt.collectionSizeOrDefault(coordinates, 10)`, `StringsKt.isBlank`, `RangesKt.coerceAtMost` and `MathKt.roundToInt`. The gesture callback becomes a plain `Function0`. I could keep the local wrappers and simply rename them. That would still leave a parallel library to maintain, while the stdlib is already on the classpath and is what the neighbouring classes are moving to. Those classes are `MarkerIcons`, with `Pair` and `listOf`, and `MapPlatformView`, with `Intrinsics`, `Ref.LongRef` and plain string concatenation for the channel name.

Semantics to keep straight. `collectionSizeOrDefault` returns the real size for a collection, and `coordinates` is an `ArrayList`, so the default of 10 never applies here. It is only a capacity hint either way, and point order is unaffected. `first` throws on an empty list. The drawing path returns early before that call, probably on an empty list, which I should confirm so the swap does not add a crash. `roundToInt(52 * density)` keeps the following `size < 1` clamp, so `Bitmap.createBitmap` still never sees zero. The pitch cap stays at 60, so a stored tilt of 75 still goes out as 60. A null or blank label still keeps the current pickup image. `MapHelpers` stays imported because other code in the file still uses it.

The gesture type change ripples outward. `CameraGestureListener` must hold a `Function0` and call `invoke()`. It must still clear `followMode` first and still null-check the callback. `c4.IconFactory` must implement `Function0`, which means `invoke()` returns `Object`, so it posts the `MapEventRunnable(view, 0)` as before and returns `Unit.INSTANCE`. Its doc comment should say "when invoked". `MapPlatformView` keeps assigning `new c4.IconFactory(1, this)` unchanged. Anything else that implements or calls `IconLoader` needs a look before the old interface goes away.

I also need to check the remaining users of `EmptyLists`, `ListFunctions`, `IterableFunctions` and `TextChecks` elsewhere in the project before deleting them. Each replacement here should be behaviour-neutral, and a leftover caller would break the build rather than change behaviour. The blank line left among the imports is cosmetic.

Tests should pin the observable behaviour, not the helpers. A tilt of 75 must produce a camera pitch of 60, and bearings must stay within [0, 360). The marker bitmap size must be at least 1 for a tiny density. A blank or null label must leave the pickup image unchanged. `clearRoutes` and hidden markers must set empty feature collections on their sources. A route with three coordinates must give a three-point line in order, and an empty coordinate list must give a line with no points. A user pan must clear `followMode` and trigger exactly one posted gesture event through `IconFactory`.